Across the codebase, com.google.protobuf.Empty is imported under the alias PackBackListRequest, even where it is a response or an unrelated request, such as checkAudit here. The name misleads readers about what a call sends. Every use should read as Empty.

In this update stub, com.google.protobuf.Empty is imported as PackBackListRequest, so checkAudit appears to take a backpack-list request. In fact it sends an empty message to getCheckAuditMethod and gets back a UserInfo. The alias carries no type information of its own. It is the same Empty type, so the signature only misleads. Callers like CommonUserLogic pass Empty.getDefaultInstance() under the alias, and other stubs even return it as a response, as removeChat does. The clearest fix is to import Empty under its real name and use that everywhere. A more specific alias per service would be worse, because it repeats the same confusion.

Because an alias is only a compile-time name, the type and wire behaviour do not change. I need to update the import and the checkAudit parameter here. The same pattern appears across the other stubs, view models, repositories, and a comment in ResourceCoroutineStub, and all of them should change too. It is probably worth grepping for any remaining PackBackListRequest that is meant as the alias rather than a real message type. Since nothing changes at runtime, a successful compile is the main check.